In the Access package, coming back to the status tab after visiting another tab makes the status screen poll more often than it should. Each return seems to add another request loop. It should stay at one status request per poll interval however often the user switches tabs, so the device isn't flooded with requests.

When the activity's package is com.solnolix.osts200Access, onCreate creates a Handler only if handler is null and then posts runnable with a 1 ms delay. Because handler can already exist, it probably outlives a single fragment instance. A new StatusFragment created on returning to the status tab then posts a second runnable onto the same handler while the earlier loop is still scheduled. Each loop presumably reposts itself, so the loops pile up and the polls multiply.

Rather than tie the stop to a lifecycle callback that might not run in every case, I'll clear the handler with removeCallbacksAndMessages(null) just before posting. Starting a loop then always replaces any earlier one. The catch is that this drops everything queued on that handler, so I still need to check that nothing else posts to it. The test should click to another tab and back, then count STATUS_GET broadcasts over a 30 s window and expect exactly one.